The JiBX binding code in this class and its neighbouring data classes is full of casts that do nothing. Values get cast to the type they already have, for example `this`, a context already typed as its interface, or a field already declared as the target type. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. I want them removed across the binding classes without changing any marshalling or unmarshalling behaviour.

In this class, the unmarshal path assigns to the `Condition` and `Profile` fields through an outer cast wrapped around a conditional expression. Both arms of that conditional already yield the right type: one is `null` and the other is the inner `(AcceptanceCondition)` or `(FilterProfile)` cast of the unmarshaller result. So the outer cast adds nothing. The marshal path copies `Condition` and `Profile` into local variables through a cast to their own declared type. Assuming the fields really are declared as `AcceptanceCondition` and `FilterProfile` (I'll confirm the declarations), all four casts can go. I have to keep the inner casts on the `unmarshal(...)` return value, because that returns `Object` and the assignment won't compile without them.

The same cleanup applies to the other generated-style classes. In `AcceptanceCondition` and `Sequence` I'll drop `(X)this`, and in `AlarmBand` and `AlarmClass` I'll drop the re-casts of `ctx` to its own interface type. In `CompliantElement` I'll drop the outer cast around the `MFilter` conditional and the cast on the local `MFilter` copy. In `TableElement` I'll drop the `IUnmarshaller` cast and its now-unused import. I'll also clean up the FilterProfile accessor and the `DbText` adapter call, but only after checking that their return types already match. Anything that narrows from `Object` or a supertype stays. I won't add behavioural tests, since nothing should change. A clean compile with no new warnings is the real check, plus an existing round-trip marshal/unmarshal test, if one exists, to confirm the XML comes out the same.